Registering a new entity type today means building it in one place and registering it separately under an id, so the id used to build the type and the id it is registered under can drift apart. Mod code needs a single way to build and register a type from one id string, so the two always match.

Right now each arrow type is a prebuilt static field made with FabricEntityTypeBuilder and build(), and the registerEntities routine pairs each field with its own id under the "xtraarrows" namespace. Nothing ties the id inside the built type to the registry key, so a new type can end up registered under one name while built with another. I want a small generic helper that takes an id and a class_1299.class_1300 builder, calls method_5905 with that id, and registers the result in class_2378.field_11145 via method_10226 with the same string. That needs a bound on class_1297, so its import comes in too.

I leave registerEntities alone rather than moving the existing fields onto the helper, because those fields are typed from Fabric's builder and are already built; rewriting them is a bigger change. The helper adds no namespace, so callers must pass a full id, and the Javadoc should say so plainly. A test should check that the returned type is the one found in the registry under the given id.